The acceptance-penalty state relay is still typed as the old I11 wrapper. Consumers such as the ride unit's members injector and other components now expect kotlinx MutableSharedFlow streams. The factory should hand out MutableSharedFlow<AcceptancePenaltyState> so the injection graph agrees on one stream type.

Today AcceptancePenaltyStateRelayFactory implements b50<I11<AcceptancePenaltyState>>. Its static provideAcceptancePenaltyStateRelay and its get() both return that I11 type. They delegate to DashboardModule.provideAcceptancePenaltyStateRelay() and pass the result through Fp1.checkNotNullFromProvides. The injector field acceptancePenaltyStateFlowProvider, along with the other action and event streams across the dependency interfaces, is moving to MutableSharedFlow. So this factory's type parameter and return types have to move as well, or the graph won't line up. I could leave I11 in place and adapt at the consumer, but the wider migration points to the plain coroutine type everywhere.

The behaviour stays the same. get() still calls the module method every time, so the factory caches nothing. The null check still fails fast. I import MutableSharedFlow and drop the I11 import. DashboardModule.provideAcceptancePenaltyStateRelay probably needs its return type changed to match, and that still needs a look. A test should pin down that get() returns a non-null MutableSharedFlow. It should also check that a value emitted on it reaches a collector.